The equipment-transfer lambdas in the vex-to-allay and allay-to-vex conversion mixins use an unclear parameter name, `stackx`. Rename it to something readable in both places so the code is easier to follow. Conversion behaviour must not change.

In VexMixin, the conversion to an allay calls `dropPreservedEquipment` with a predicate that keeps any stack lacking the `PREVENT_ARMOR_CHANGE` enchantment effect. Each returned slot's item is then copied into the allay through `getSlot(id + 300)`. The predicate's parameter is called `stackx`, which is an odd name that tells the reader nothing. AllayMixinNeo has the same lambda with the same name in its conversion to a vex. The two blocks are written to mirror each other, so I will rename the parameter in both together to keep them consistent.

I will use `itemStack`. It describes the value and doesn't clash with the loop variable `equipmentSlot` or the local `stackReference`. Plain `stack` would also work, but it sits too close to `stackReference`. This is a pure rename inside the lambda scope. The predicate logic, the 300 slot offset and the Nausea effect are untouched. A quick in-game check that equipment still carries across in both conversion directions is enough to confirm nothing shifted.